Call sites of the shared network image composable are inconsistent. One passes `url`/`desc`, another `imageUrl`/`tag`, another `url` with `contentDescription`. All of them import it from a bare `image` package. They should use one consistent package and parameter naming, so that callers are predictable and easier to maintain.

In `CollapsingBrandImage` I load the brand image through `NetworkImage` imported from `image`. I pass `url = imageUrl` and `desc = "brandImage"`, along with a modifier that fills the size and fades with `collapsingFactor`. Other callers use different argument names for the same inputs. The ads banner passes `imageUrl` and `tag`, and the brand title passes `url` with `contentDescription`. That suggests the composable's signature has drifted, or that several variants exist. The composable is moving under `app.image` and settling on `model` and `contentDescription`, matching the Compose image-loading convention, so every caller has to switch its import and argument names together.

Here I only rename the arguments and the import. The null-or-empty guard, the modifier chain and the alpha fade stay as they are. Other callers elsewhere in the project probably still need the same update, and I should search for any remaining `image.NetworkImage` imports. The check that matters is that the module compiles and the brand image still renders and fades as it collapses.